Several image lists hard-code the same 300 ms Glide cross-fade duration. These are the webcam list, the webcam search results and the news feed. Adjusting the fade means editing each adapter, and the lists can drift apart. The duration should be defined once and shared so the lists stay consistent.

WebcamAdapter builds its Glide request with a listener and then calls transition(DrawableTransitionOptions.withCrossFade(300)) before loading into webcamListItemImage. SearchWebcamAdapter and NewsFeedAdapter use the same literal 300. The settings and tides code has the same kind of duplication, with the hour defaults 8 and 20 and the tides count default 1 repeated wherever preferences are read. The fix in all of these cases is to point each use at one named value. For the fade, I reference a shared constant on FragmentWebcams, GLIDE_CROSS_FADE_DURATION_MS. The adapters already import other app classes, so one more import is cheap. It is also easier to find than a value spread through the adapters.

The constant has to be 300 so that nothing visibly changes. Its declaration on FragmentWebcams still needs checking to confirm that value. Only the literal in the transition call is replaced. The listener, the into target and the else branch stay as they are. There is little worth testing beyond checking that the build passes and that each adapter still cross-fades the same way.